A parent who opens a staff member's contact page can currently see that person's mobile number and email address. Parents should still see the staff member's other details, such as room and job title, but not the mobile or mail. Staff looking at the same page should still see everything they see today, including the dial button and call log. The duty type also outlives logout: after one user logs out and another logs in, the app can still hold the previous user's duty type until it is set again. That can show or hide details for the wrong role.

The contact-detail test only logs in as zhangsan and opens the page for uid 10002. It never starts ScreenMain, so MyApp.currentDutype is never set the way the app sets it. The page is therefore never checked from a parent's point of view. The row-collecting loop sits inline in that one test, gathering every tc_detail_content value and remembering the row whose button is visible.

Contacts maps attribute keys to fields. "mobileNum" and "mobile" both return mobileNum, and "email" and "mail" both return email. Probably the per-role list of hidden fields is written against "mobile" and "mail", while the page can still reach the same values through the other names. That would let a parent see data that is meant to be hidden. I'll drop the "mobileNum" and "email" cases so each field has a single key. Adding those aliases to the hidden list instead would keep two names for one field, and the next config could miss one of them again. I still need to check whether anything else asks for those two keys before I remove them.

LoginControler's logout clears userInfo and root_org but leaves currentDutype as it was. A second login in the same process would inherit the old value until the main screen's home tab sets it again. Resetting it to 0 on logout fixes that. It also lets the test wait on the exact value it expects after each login, rather than passing because of a stale value. I'd rather drive the duty type through ScreenMain and wait for it than assign MyApp.currentDutype directly in the test. That way the test uses the same path the app uses, and a broken home tab would fail the test.

For the test, I'll pull the loop into a helper that returns the row values and reports the dial-button row through a one-element array. I'll also add a helper that logs in, builds ScreenMain and waits for the expected duty type. The test should log in as chenma with duty type 1 and open 10002. It should assert that 602 and 保健医生 are present and that 13800000002 and lisi@school.example are absent. It then logs out, logs in as zhangsan with duty type 2, and keeps the existing checks for mobile, mail, the single call-log entry, the star, message, call and SMS. That pins both the hiding for parents and the full view for staff.